In DragView2, touching and dragging dragView does nothing, because no child can be grabbed by touch. Separately, after a layout pass dragView can land away from the view's own top-left corner. It should be draggable by finger and reset to the top-left corner on layout.

Right now tryCaptureView returns false for every child, so the ViewDragHelper never starts a touch drag. The clamp and release callbacks only run if some other code calls capture directly, so a user dragging dragView sees nothing happen. The fix is to let capture succeed, and only for dragView. Accepting every child would be simpler, but any other child would then become draggable too. Returning child == dragView keeps the callbacks' assumptions intact, since they were written for dragView.

The onLayout problem is separate. It passes the left and top it receives to dragView.layout, but those values are this view's position in its parent. A child's layout coordinates are relative to the parent, so whenever this layout isn't at the origin, dragView is offset by that amount. Laying it out at 0, 0 with its measured size fixes that. A dragged position will still reset on each layout, which the comment already says. A test should check that a touch drag moves dragView, that other children are not captured, and that after layout inside an offset parent dragView sits at 0, 0.